The register-help screen, with its three tabs over a swipeable pager, is written against action bar and pager calls with single-letter names. Examples are `c()`, `ab.a(...)`, `ab.d(2)`, the interfaces `bg` and `a.f`, and overrides called `a(int)`, `b(int)` and `a(int, float, int)`. Nobody can tell which callback is which without looking up the library, which makes the tab/pager syncing risky to touch. The class should use the library's descriptive API names throughout, with identical behaviour. The other secondary activities that share this pattern should read the same way.

Today the activity implements `android.support.v4.view.bg` and `com.actionbarsherlock.a.f`. `setupActionBar` fetches the bar with `c()`. It sets the title "预约帮助", the up flag and the back icon through overloaded `a`/`d` calls. It switches to navigation mode 2 and adds three tabs: "注册登录", "帐号相关" and "预约相关". Selecting a tab calls `viewPager.setCurrentItem(tab.a())`. Selecting a page calls `c().b(position)` to push the index back to the bar. The home item finishes the activity.

The problem is that every role is hidden behind overloads. `a(int)` is page-selected, but `a(int, float, int)` is page-scrolled. `b(int)` is scroll-state, while `b(tab, ae)` and `c(tab, ae)` are tab callbacks. `a(item)` is options-item handling. The only way to keep these apart is by argument types. Editing the wrong one silently breaks syncing. I want the names to say what they do: `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setNavigationMode`, `addTab`/`newTab`/`setText`/`setTabListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `onOptionsItemSelected` with `getItemId`, and `setSelectedNavigationItem`.

I'm renaming in place rather than adding a wrapper or helper. The same pattern recurs in `SearchActivity`, `OrganChooseActivity`, `GuahaoActivity` and `HealthConsultActivity`. Those move to the same readable names at the same time, so the screens stay consistent. `ActionBarHelper.setTitle` now returns and accepts the readable `ActionBar` type, and I still need to check that signature and `BaseSecondaryActivity` so the overrides actually override. I'm keeping the literal `2` for navigation mode to avoid changing meaning here.

The care point is mapping each old override to the right new one. `a(tab, ae)` is selection and carries the only tab logic. `b` and `c` with tab arguments are both empty, so whichever becomes unselected or reselected, behaviour is unchanged. On the pager side, `b(int)` and `a(int, float, int)` are empty and `a(int)` holds the sync back to the bar. The two directions stay symmetric. Tab position is used directly as page index and vice versa, so tab order and page order must still match, and the page index must be a valid tab position. Setting the selected navigation item probably re-enters `onTabSelected` with the same index. That was already true before, so the rename introduces no new loop.

A test should check that the bar shows the three tab labels in the same order with the same title. Choosing tab 1 should show page 1, and swiping to page 2 should select tab 2. The home item should still finish the screen. Equivalent checks for the search tabs and the other pager screens would confirm that no callback got attached to the wrong name.